The follow-us screen, reached from the settings menu, has no tests. It should list six social links in this order: Instagram, TikTok, Youtube, X (Twitter), Facebook and LinkedIn. Tapping a link whose app is installed should open that app on the link. Tapping a link whose app is missing should open the link's web page inside our own web view. The back arrow should close the screen. Without tests, a change to the link list, the intent, the fallback or the navigation could break this quietly. The tests should follow the real path a user takes through settings.

The profile-and-settings test class already covers several settings entries, such as the invite-friends share chooser. Nothing covers the follow-us entry. That screen is a FollowUsFragment opened inside the GlobalSettingsFragment host, on top of the UserSettingsFragment list. It shows LinkItem entries, and each entry chooses between its native app and its web page. I want tests that use the same entry point as the profile's settings menu, not a fragment created on its own in isolation.

To do that, I start the main activity and show a GlobalSettingsFragment under its class name as the tag. Then I idle until the UserSettingsFragment child has a view. After that I set PermissionHelper.lastCheckTime to 500 ms before now. This is probably so that a permission re-check does not interfere with the taps that follow, but it is worth confirming against how that timestamp is read. From the user settings binding I click fragmentUserSettingsFollowUsButton. I then wait until the host's child fragment manager holds a FollowUsFragment with a view. Because it is the host's child manager that holds it, the screen opens within the dialog and not on the activity.

FollowUsFragment finds its list and its back arrow by numeric id. It is unclear why it works that way, but I use the same values so the test reaches exactly the views the fragment wires up. One edge case matters here. A RecyclerView only lays out the rows that fit on screen, so on the default Robolectric screen I might see fewer than six children. I give both tests an h1000dp qualifier and wait until childCount is 6. Then every row exists and I can read each one's R.id.title text and check the full ordered list.

For the path where the app is installed, I register a package named after LinkItem.Instagram.packageName with the shadow package manager. I do this before tapping the first row. The next started activity should have ACTION_VIEW as its action, LinkItem.Instagram.intentUri as its data, and the Instagram package set, so the link goes to that app and not to any handler. For the path where the app is missing, I tap the TikTok row and install nothing. The fallback is not an external browser intent. It is a WebViewFragment added to the activity's supportFragmentManager. I reach that manager by calling findFragment on the list view and then requireActivity. I wait for the fragment under the WebViewFragment class-name tag and assert that its "arg_url" argument equals LinkItem.TikTok.url.

Back navigation goes in the first test. After the app-launch check, I click the back arrow. I then wait until the host's child manager no longer finds FollowUsFragment, which proves the screen is actually removed and not just hidden.

The setup for both tests, bringing up the settings host and then opening the follow-us list, is shared. I put it in two small private helpers next to the existing tests. The only new imports are Config, PackageInfo, TextView, RecyclerView, findFragment and the two fragment classes. No production code needs to change. Together these tests pin down the order and titles of the links, the exact intent used for an installed app, the in-app web fallback with the correct URL, and that back removes the screen.